Product rows with no picture currently try to load a broken image address: the stock image base URL gets the literal text "null", or nothing at all, appended to it. These rows should show the usual placeholder picture instead, so the list looks right and makes no pointless requests.

In the adapter's bind code, Glide loads mSession.getStockImageUrl() concatenated with the item's pictureUrl, and nothing checks that value first. Java string concatenation turns a null into "null", so the request goes to a made-up path. An empty string gives the bare base URL. Either way the image view ends up blank or broken, and Glide still tries a network request for it.

I'll read pictureUrl once into a local. If it is null or empty, I load R.drawable.ic_content_picture through Glide. Otherwise I keep the current concatenated load. Going through Glide for the drawable, rather than calling setImageResource, matters for recycled rows: it clears any load still pending on that view, so an old request can't finish late and overwrite the placeholder. I'm not treating a whitespace-only value as empty; that is left as is. A test should bind items whose pictureUrl is null, empty and real, and check that only the real one builds a stock URL.